The share data factory no longer fits the current core APIs. Other code now reads the event code from the app info, and the config's timezone getter, the object identifier's type accessor and the file cache's singleton accessor have all changed form. The factory should compile against these APIs again.

The fallback share link should use the current event code as its campaign, and stay empty when there is none. The factory should also be usable and subclassable from outside its module. Its time and zone formatters should stay fixed once it is built, with subclasses unable to replace them.

ShareDataFactory is an internal open class. Its timeFormatter, dateFormatter, timeZoneFormatter, meridiemFormatter and zoneId are protected open vals assigned in the init block. The zone comes from CONFIG.defaultTimezone() and falls back to UTC when that is null or ZoneId.of throws DateTimeException. The when over identifier.objectType.value sends the private_session, invite_session and session types to shareSessionData, and every other type yields null. Thumbnails are downloaded through FileCache.instance. The fallback link's campaign is createInfo().urlScheme or an empty string.

The core accessors these call sites rely on have moved. The timezone is now read through getDefaultTimezone(), the type through objectType.type, and the cache through FileCache.getInstance(). The identifying value on the app info is now eventCode, which the sibling database cleanup, legacy migration and interests code also switch to. I'll make the same swap for the campaign so that every consumer agrees on one identifier. The comment above that block still talks about a url scheme, so it probably needs rewording.

I'm making the class public so it can be subclassed across modules. Once it is public, I don't want the formatters and zoneId to stay open. They are set in the base init, so an override in a subclass would add its own backing field while the base init still writes to the original one. Marking them final removes that trap. The string and size inputs, displayFormat and thumbnailSize, stay protected open, which still lets subclasses customise the inputs the factory reads. Any existing subclass that overrides the formatters will break and needs a look. Since the class becomes public, its constructor properties, which are still marked internal, should be checked too.

Tests should cover the following:
- Each of the three session types produces share data, and any other type returns null.
- An unparseable default timezone and a missing default timezone both resolve to UTC.
- When there is no website link, the fallback URL gets the event code as its campaign.
- When the event code is null, the fallback URL gets an empty campaign.